The suite card list item binder no longer builds. The item layout's binding class has been renamed, the card image view has a new id, and the suite-card detail, compose, transfer and sell screens now expose their argument-bundle helpers under different names. The binder has to work against these so the list compiles again. Tapping the card, Compose, Transfer and Sell on a suite card must still open the same routes with the same item data.

Right now the binder imports ItemSuitCardBinding, hooks its detail click onto ivSuiteCard, and builds each navigation bundle through the old helpers. Those are SuiteCardDetailActivity.buildBundle(data), ComposeCardsActivity.launcher.buildBundle(level, qty), TransferSuiteCardsActivity.extrasBuilder.buildBundle(data) and SellSuiteCardsActivity.buildBundle(data). All of these were renamed in the other files. SuiteCardDetailActivity, for example, now calls SellSuiteCardsActivity.buildArguments and TransferSuiteCardsActivity.createExtras. So this file is simply left pointing at names that are gone. For the binding I import SuiteCardItemBinding3 under the alias ItemSuitCardBinding rather than renaming every use. That way the existing type references elsewhere in this file, probably the OnBindListener generic, stay untouched and the change stays small. The alternative is a full rename through the class, which I can do later without any change in behaviour.

The route strings "/card/detail/suite", "/card/compose", "/card/transfer/suite" and "/card/sell/suite" don't change, and each one matches an entry in the card route group. Compose still passes data.card_level and data.compose_qty. The listeners still close over the current item, so rebinding a recycled holder keeps replacing them with the new item's data. I still need to look at the layout to confirm that ivCardIcon is the same image view that used to be ivSuiteCard. A test should check that each of the four clicks navigates to its path with the bundle produced by the matching activity helper for the bound item. It should also check that after a rebind the clicks carry the second item's data.